Two runtime utilities misbehave. A property table built from text with custom separators (';' between entries, '=' between key and value) should return each value, including the last. Releasing pixel heap blocks and allocating again must never give two live images overlapping memory.

The existing test covers property lookups only with the default table form. It never builds a table from text such as "a=1;b=2" with ';' and '=' as separators. I suspect the parser either ignores the given separators or drops the final entry, so "b" probably falls back to the default. One assertion expecting 2 for "b" checks both cases. The heap test stops after the freed space merges back into one block for big at offset 64. Releasing big and then c, then reallocating c, probably puts a range back into the free list twice, or leaves it there while still in use.

The fixes go in the table parser and the heap's release or merge path, which still need a look. The heap test then allocates a new image d of 64 and asserts that the ranges of c and d, 64 each, do not overlap. That pins down the real symptom without depending on exact offsets.